Candle widths in the quote candle chart strategy come out wrong for some data sets. The spacing estimate skips the last data point, so a series with only one non-null key yields no usable gap. A zero pixel width can also reach the minimum-width conversion and divide by zero. Widths should be sensible for short series and for degenerate pixel widths.

The key-collection loop in QuoteCandleStrategy runs i from 0 to dataCount - 1 exclusive, so the last point is never read. Its comment even says so. For a two-point series only the first key is gathered, and the spacing between candles cannot be worked out from it. Letting the loop run to dataCount keeps the same cap of 10 non-null keys, through the extraPointCount check, and the same way null keys extend the scan. It just lets the final point count. I keep the rest of the loop as is and trim the comment.

Further down, the minimum-width branch divides maxWidth * minWidth by pixelWidth. If pixelWidth is 0, the product with relativeWidth is 0. That is below any positive minWidth, so the branch runs and divides by zero. Guarding it with pixelWidth != 0 is the smallest fix. The maximum-width branch probably needs the same check. Tests should cover a two-point series, a series with null keys at the end, and a zero pixel width.